The login package has singleton managers named LoginManager2 and LoginManager3, plus GoogleLogin2. The numbers say nothing about what each class does, and LoginManager2 is easy to confuse with the Facebook SDK's LoginManager, which FacebookLogin also uses. The managers should get names that describe their roles, so readers can tell which one handles login results and binding and which one finishes or fails the session. Login behaviour must not change.

FacebookLogin calls LoginManager2.getInstance() for three things. It calls notifyLoginError with code "300017" when the user cancels and when the SDK reports an error. It calls bindThirdPartyAccount when bindToVisitor is set. It calls verifyThirdPartyAuth, with type "2", for a normal login. In the error path, the same file also calls the Facebook SDK's LoginManager.getInstance() to log out and reauthorize. Having LoginManager and LoginManager2 side by side is exactly the confusion I want gone. LoginManager2 processes exchange results, saves user and visitor info, shows the welcome message and notifies bind success or failure, so LoginResultManager fits it. LoginManager3 only calls finishLogin and notifyLoginFail, so it becomes LoginSessionManager. GoogleLogin2's loginWithPgs points to Play Games, so PlayGamesLogin is the right name.

I am renaming the classes rather than adding wrapper aliases. Keeping the old names alive would keep the ambiguity, and every caller is inside the SDK. The rename is mechanical, and this file's SDK LoginManager calls must stay untouched. Every other caller needs updating too: TwitterLogin, GoogleLogin, both visitor result tasks, EmailRegisterSuccessView and its imports, and the self-references inside the renamed class. The build is the main check. A quick login and bind test for each platform should confirm the error codes and type strings are unchanged.